The item screen misbehaves in several ways. Links shared from this screen crash it on open, because their path is shorter than the four-segment form it expects. A failed notification subscription still tells the user the request was sent. Shared item text repeats earlier items. Ingredient ticks and selection counts drift as the list scrolls. Image sharing fails on current Android versions. The screen can also stay in memory after it closes. I want shared links to open the right item, honest feedback, correct ingredient selection, working image sharing, and no leaked screen, so ordering and sharing work dependably.

Deep links are parsed by taking path segment 1 as the subcategory key and segment 3 as the item key. That only fits the four-segment form. A link shared from this screen puts the item key first and the subcategory key second, so get(3) throws and the screen crashes before it loads. I'll keep the four-or-more case as it is. For shorter paths I'll read segment 0 as the item and segment 1 as the subcategory. Any link shorter than two segments still needs a separate look.

The subscription listener has a dead branch. It sets msg to Constants.RequestSent on failure too, then ignores msg and passes the constant to showAlertDialog anyway. I'll set a failure message in that branch and pass msg through, so the user only hears "sent" when the task succeeded.

LoadItemData starts itemInfo from its previous value. Every reload appends another name-size line, price and any offer price, and onShareItem then shares all of it. Starting the string fresh from the item name fixes this.

The ingredient adapter has three connected bugs. First, selectedItemsCount goes up by one inside getView whenever a selected row is bound. getView runs again on every scroll and redraw, so the count inflates. I'll recount it from mItemModel each time a selected row binds, which makes it depend only on the data.

Second, unselected rows never clear the tick. Once convertView is reused, a recycled view can show the green tick on an unselected ingredient. I'll give the else branch an empty image and make the icon invisible. Recycling was also blocked because getItemViewType returned the position itself. That gives every row its own type, which probably breaks reuse, and it likely goes past what getViewTypeCount declares. With one layout, returning 0 is correct.

Third, in the click handler the loop over mItem.getIngredients() skips entries with null details via continue without moving position1 forward. Every later index then points at the wrong ingredient, so I'll advance position1 before the continue.

Image sharing writes a PNG into the public Downloads directory and shares a file:// Uri. On recent Android that write fails under scoped storage, and handing out a file Uri to another app is rejected. Going through FileProvider would still need a provider declared in the manifest. Inserting into MediaStore.Images with a display name and a PNG MIME type gives a content Uri that other apps can read, and it needs no file path. I'll stream the compressed bitmap into getContentResolver().openOutputStream. If insert returns null, the method returns null as before. SecurityException joins IOException in the catch, so a permission refusal ends as a null result and not a crash. The doc comment needs to say the image goes to the shared image collection.

In onDestroy, the static mItemDetailsActivity still refers to the activity after it is destroyed, which keeps it in memory. I'll clear it only when it still points to this instance, so a newer instance that already replaced it is left alone.

Tests should pin down several things. A three-segment shared link and a four-segment link should both resolve the right keys. A failed subscription should produce the error message. Calling LoadItemData twice should give single-item text. Scrolling a long ingredient list should keep ticks and counts stable. A group with a null-details ingredient followed by real ones should toggle the right entry. Image sharing should return a content Uri on a current device.